A deep link opened through the app keeps firing again and again. Every time an ActivityFrame comes back to the foreground, the permission prompt and the open-URI action run again. This lasts until the app is started again from the launcher. The pending link should be handled once and then treated as consumed.

In the lifecycle callback, when an ActivityFrame resumes, the code reads DeepLinkHolder.pendingUri. If that value is non-null, it builds an OpenUriAction and a PermissionChain with a PopupStyle request. The uri is never reset afterwards, and the comment there says so. Because of that, every later resume of any ActivityFrame finds the same value and runs the whole flow again. The only reset comes later, from the next launcher start.

The fix is to set DeepLinkHolder.pendingUri to null right after reading a non-null value and before building the action. I do it here, at the point of taking the value, rather than after the permission chain finishes. If the chain pauses the activity with a popup, the resume that follows would otherwise see the uri still pending and start the chain a second time. The value is already held in a local, so the action still gets it. One trade-off: if the user denies permission, the link is dropped rather than retried. The preValue local looks unused; I'll leave it alone. A test should check that the first resume triggers the action and a second resume does not.